Several screens repeat the same hand-written "handle once, then clear" pattern for one-shot LiveData signals, such as opening a link, showing an error toast, or prompting to create a party. The copies can drift apart. Each one-shot signal should be handled in one consistent way, firing once and not replaying when a screen is recreated.

Today SubscriptionsActivity observes linkLiveData and, on each emission, returns early on null. Otherwise it sets the value back to null and calls openLink. Clearing the value is what stops a recreated activity from launching the VIEW intent a second time. RenamePartyActivity and SteamPlayListFragment repeat the same three-step shape for their error, track-added and create-party signals. I want a single generic extension on MutableLiveData<T?> that does the null check, clears the value and then hands the non-null event to a callback. Each call site then shrinks to observeEvent(owner) { ... }.

I considered a SingleLiveEvent class or an Event wrapper. Both would force changes to the view model's field types. The extension keeps those fields as they are and copies the existing ordering exactly: the value is cleared before the handler runs, so the handler never sees it again. A test should check three things. A non-null value reaches the handler once. The value is null afterwards. A new observer added later gets nothing.